The TV context menu binding classes are awkward to use from Kotlin. The menu binding has no static inflate entry point, no clear accessor for the container that holds menu options, and no way to read back the expanded state. Callers want to inflate the menu directly, reach its options container and query whether it is expanded. That would let the options inflater and the menu code stay simple.

Right now FragmentTvContextMenuBinding only declares abstract setters for expanded, description and title, plus the view fields assigned in the constructor. Nothing in it inflates the layout, so a caller can't create one the usual way. Nothing reads mExpanded back either. The option-item binding has the same gap. I'm giving the options inflater a typed LinearLayout container, so the menu binding needs to hand that container out.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fragment_tv_context_menu layout and DataBindingUtil.getDefaultComponent(). It follows the pattern I'm also adding to ContextMenuTvOptionItemBinding. The new imports come with it. getMenuOptionsContainer() just returns buttonsLayout, and its name says what the layout is for. isExpanded() returns the nullable Boolean as stored, so an unset value comes back null rather than false. A test should inflate the binding and check that the container is buttonsLayout. It should also check that isExpanded reflects setExpanded, including the null case.